Both tests in StudentTestsTest open with the same four steps: sign in as anna, open the tests section from the navigation drawer, wait for the course list, and tap a course. When this navigation changes, both copies have to be edited and can drift apart. Each test should state which course it opens and then focus on what it actually verifies, with no change in behaviour.

Right now aTestShowsItsTreeWithPoints and aFolderOpensWithItsProblems each call app.signIn("anna"). Each then calls onNavigationItemSelected with the nav_tests item from nav_view, waits for the "tests" screen to contain the course name, and taps that name on the decor view. The only difference between the two copies is the course string, "Linear Algebra" or "Programming I". I'll pull this into a private helper on the test class that takes the course name and returns the MainActivity, because both tests keep using main afterwards. The wait condition has to use the course parameter, as the copies do now, so the tap only happens once that course is on the screen.

I'm choosing a plain private function over a JUnit setup method. Setup can't know which course to tap, and hiding the sign-in there would make each test harder to read. A short doc comment will say that the helper signs in as anna, opens her tests and taps the given course. Nothing outside this class needs to change. There is no new test to write: both existing tests should keep passing and check the same things as before, the "Quiz 1\n4.5 pts" line and the folder showing "Problem 2".